In BmpWriter, the code that sets the header's color count still branches on bits-per-pixel, as if depths below 32 could reach it. They cannot: the depth is always 32 or 64. The dead branch misleads readers and should go, leaving the written value unchanged.

Just above, bitsPerPixel is set to 64 when alphaBlend is true and to 32 otherwise. The existing comment already says the non-alpha path always writes 4 bytes per pixel. So the test bitsPerPixel >= 32 always passes, and colorCount always comes out as 1 << 24. The fallback that shifts by bitsPerPixel can never run. It also suggests that smaller depths are handled here, and they are not. I will set colorCount to 1 << 24 directly and reword the comment to say that both possible depths are 32 or more, so the count is capped to keep the value inside int range.

The header bytes stay exactly the same for both the alpha and non-alpha paths. A test should check that colorCount is 1 << 24 in each mode, so a later change to the depth assignment cannot quietly break this assumption.